In the zenroNorIntro composable, the list of intro messages is named as if it held photos. It actually holds string resources for the facial-ID setup messages. Anyone reading or changing the screen is misled, so the local name should describe what the list contains.

Inside zenroNorIntro, after the title and a 24.dp spacer, a local list called zenroNorPhotoList collects four string resource IDs, txt_before_config_id_facial_msg_1 through _4. It is then iterated with forEachIndexed, and each entry is drawn as a Row with the text as factText. There are no images in the list, only message strings. The "Photo" name probably dates from an earlier idea for this screen, and it now suggests drawables where there are none. I'll rename it zenroNorMessages, which says plainly that these are the intro messages.

The name is local to this block. Apart from the declaration, the only use I know of is the forEachIndexed call, so both change together. The existing comment about using the index to single out the fourth message still fits, and the idx and factText parameters stay. Nothing changes at runtime, so no new test is needed. The screen should render exactly as it does now.